Several presenters run their Rx chains with the threads swapped. Work is subscribed on the main thread and results are observed on a background thread. In FamilyFragmentPresenter, this affects the store context observation in onStart, the pill redirect lookup, and requestNode. As a result, network and database calls can block the UI thread, and callbacks that touch the view or presenter state run off the main thread. That can crash or misbehave. Each of these chains should do its upstream work in the background and deliver its results on the main thread.

Right now FamilyFragmentPresenter calls subscribeOnMainSingle followed by observeOnBackgroundSingle on nomenclatureManager.getRedirectByUrl and on nodeManager.getCategoryById. The upstream work of those Singles is therefore scheduled on the main thread. The onSuccess lambdas then run on a background scheduler, and they probably navigate or update the view. In onStart, observeStoreContext is observed through observeOnBackgroundObservable, so the ValidStore branch, which calls invalidate() and reloads, runs off the main thread. The cause is a plain inversion of which extension goes where. It is not a missing extension, because the core extensions package already provides subscribeOnBackgroundSingle, observeOnMainSingle and observeOnMainObservable.

The fix is to swap the pairs. The Single chains become subscribeOnBackgroundSingle then observeOnMainSingle. The store context chain becomes observeOnMainObservable, and I leave its subscribeOn untouched because the code does not set one there. I could instead reach for raw AndroidSchedulers or Schedulers calls, but using the project's named extensions keeps things consistent. The imports change to match. The same inversion appears in PlpFilterPresenter, the barcode scanner presenter, NodeFragmentPresenter and StoreDetailHandler, and those get the same correction. In the barcode presenter the call order is observe-then-subscribe. That order still works, because subscribeOn affects upstream regardless of where it sits, but the side effects placed after it should be checked.

One edge case matters: doOnSubscribe callbacks run on the subscribing thread, not on the subscribeOn scheduler. Hiding the keyboard or reducing state in doOnSubscribe therefore stays wherever subscribe() is called, most likely the main thread. Tests should use trampoline or test schedulers and check two things. First, the success and error callbacks of onPillsClick and requestNode land on the main scheduler. Second, the upstream call happens on the background scheduler. A test should also confirm that a ValidStore emission in onStart still triggers the reload on the main scheduler.